The relative-time formatting helpers in TimeFormatUtils name their local SimpleDateFormat variables nowsdf2 and nowsdf3. The names suggest they format the current time, but they actually format the parsed timestamp being displayed. The same name nowsdf3 is also reused for unrelated patterns within one method, which makes the branches hard to read and review. The wanted outcome is clearer local names that describe each formatter's role. Formatted output, patterns, locale handling and control flow must all stay exactly the same.

Both methods parse an input into fDate, compare its Calendar against nowCalendar, and then build a display string from a freshly created SimpleDateFormat. The formatter patterns are "HH:mm" for the yesterday branch, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" as the fallback. The variables holding them are called nowsdf2 and nowsdf3. That reads as if they format "now", when every one of them formats fDate. nowsdf3 is also declared twice in each method: once inside the same-year if block and once after it. That compiles only because the first declaration is block-scoped, and it hides that the two are different patterns.

I'm going with a pure rename. The yesterday formatter becomes timeFormat, since it only prints hour and minute after the localized yesterday string. The same-year and fallback formatters become displayFormat. Reusing displayFormat in both scopes is still legal because the if block ends before the second declaration. Both hold the final user-facing string, so one name fits. I'm deliberately not touching the patterns, not adding a Locale to these constructors, and not hoisting the formatters into shared fields. Any of those would change behaviour or thread-safety, and it belongs in a separate change.

Nothing outside these locals refers to them, so no other code needs updating. Any existing tests of these helpers should pass unchanged. If coverage is thin, useful tests would pin the yesterday output, the same-year "MM-dd HH:mm" output and the prior-year output for both methods, so a later cleanup can't drift the formats.